The permission requester's chained calls are named `v` and `k`, and at the call sites nobody can tell which call registers the granted callback and which starts the request. The requester's API should read clearly wherever it is used, so that permission-gated screen launches are easy to follow and hard to get wrong.

Right now, when PermissionHelper.hasPermissions returns false, HauScanSelectActivity calls permissionsRequester.v(...) with a launch-after-permission method reference and then .k(). The comments say the screen opens only from that callback. Reading the code, I have to guess that v stores the callback and k fires the request. The same pattern sits in HauSettingsActivity and probably in other callers. I'm renaming these to onGranted and request, because those names state the intent. I'm not adding a wrapper that keeps the old letters, since that would leave two spellings of one call around.

This is a pure rename. The order stays the same: register the callback first, request second. The hasPermissions branch that starts HauScanActivity directly is left alone. The requester class needs its methods renamed, and I still need to search the project for any other v/k call sites. A test should check that the onGranted callback runs only after the permission is granted and not at request() time.